In battle, tapping the shield button on the HUD does nothing when the finger lands on the shield count drawn over it. The number captures the touch before the button gets it. Taps on the counter should spend a shield just like taps on the button, and the test should catch this.

The number counter is a plain Actor, and it is touchable by default. The stage's hit test returns the topmost touchable actor, so a tap over the drawn shield count lands on the NumberCounter. The button's listener under it never sees the touch. The counter only draws, so the fix is to make it ignore touches with Touchable.disabled in its constructor. Then the hit falls through to whatever sits beneath it. I'll also note this in the class comment.

The existing test misses the bug because Headless.click calls ClickListener.clicked directly on the actor that owns the listener, which skips hit testing entirely. I need a helper that does a real stage hit at a point and fires touchDown and touchUp on whatever it hits. The shield test should then tap the centre of BattleHud.shieldCounter in stage coordinates. It should check that the first tap spends the shield and that a second tap with none left keeps the count at zero. Before the fix the hit would probably land on the counter itself, with no listener there.